Variable elimination can now sum variables out and integrate evidence, so some relations end up with no variables left. Building or operating on a potential table over an empty domain fails on the offset arrays. Empty-domain tables should work as plain scalars.

Today the offset code writes the first slot unconditionally: auxOffset[0] = 1, and later accOffset[0] = extOffset[0]. With a domain of size zero those arrays have length zero, so that first write throws an index-out-of-bounds exception. The loops that follow start at 1 and stop below size, so they already do nothing for an empty domain. Now that elimination marginalizes each variable and integrates evidence into new relations, a table whose variables are all summed out or observed probably reaches this code.

The smallest fix is to guard the first assignment with size > 0 in both places. This leaves every non-empty case unchanged. I would rather do that than special-case empty tables in callers, because combination should just treat such a table as a scalar. I still need to check that calculateExtendedOffset copes with an empty Y. A test should combine or marginalize a table down to no variables and check the single value it holds.